Seven Robolectric test classes each carry their own copy of the reflective code that replaces the `CameraPrefs` singleton with a fresh, upgraded instance before every test. The copies have already drifted in form. Every test should reset settings the same way from one place, so a future change lands once.

Each `@Before` in these tests does the same work. It opens the private `CameraPrefs` constructor, builds an instance, calls `upgradePreferences()`, and stores it in the static `instance` field, so no test reads the previous test's store. In `CameraActivityTest` and `SettingActivityTest` the store goes through a local `setStatic` helper. The others write the `Field` directly. I will give `SplashActivityTest` a package-private static method and have every class call it. The test classes will refer to `SplashActivityTest` without an import, so they probably share its package. A common base class would also work, but it forces an inheritance change on every test for one small helper. The explanatory comment moves onto the shared method.

In `CameraActivityTest` only the settings reset goes away. The `DBManager` reset still uses `Constructor` and `setStatic`, so those imports stay. In the other classes I drop whichever `Constructor`, `Field` or `CameraPrefs` imports go unused. `SettingActivityTest` keeps `Field`, probably for its `setStatic` helper, which it still needs for `ClickUtil`. No new test is needed. The existing suites should still pass with each test starting from freshly upgraded prefs.